The "My Info" screen has a settings entry, but tapping it does nothing. Tapping it should open the app's About screen, so that students can reach the app information from their profile page like the other entries there.

MyInfoFragment registers itself as the click listener for the check-in, mall and set-class rows. Its onClick is an if/else-if chain on the view id, and each branch launches one activity through a static start helper, for example SetMyClassActivity.start(getActivity()). The myinfo_settings view is never given a listener, so a tap on it is silently ignored. The simplest fix that keeps the existing style is to register that view in onCreateView alongside the others. Then I add one more else-if branch that calls AboutActivity.start(getActivity()). I need to check that AboutActivity actually exposes a static start(Context) method and that it is declared in the manifest.

I also need to confirm that the layout really contains a view with the id myinfo_settings. If it doesn't, findViewById returns null and the setOnClickListener call crashes when the fragment is created. Since settings currently just means About, routing it straight to AboutActivity avoids building a separate settings screen for now. A test should tap the settings row and assert that AboutActivity is launched. It should also check that the existing rows still open their own screens.